When an episode plays in the player, the subtitle list stays empty. The subtitles attached to the stream link that is actually playing are never offered, so viewers cannot pick them without going back to the details screen. The subtitle list should show that link's subtitles as soon as the player opens.

Right now the player fetches the season data and, when a season's id matches mediaData.seasonId, it hands that season's episodes to episodesAdapter and calls notifyDataSetChanged. Nothing in that path touches subtitles, so the subtitle list has nothing to show. The season payload already contains each episode's videos, so the link being played is reachable without another request. I can walk the episodes of the matching season and compare each video's link to mediaData.mediaUrl. On a match I hand the StreamLink to ResumeOrQueueObserver, which the movie details flow already uses. It probably knows how to load a link's subtitles into the list, so I reuse it instead of writing new subtitle loading here. I pass it the player and 1 as its second argument, and I still need to check what that argument means.

Edge cases: if no link matches, nothing happens, and that is fine. If the same URL appears more than once, the observer runs each time, which is tolerable. The test should launch episode 102 and lay out the subtitle_list. It should then expect exactly one row, whose title is the backend's subs/102.en.zip URL. That proves only the playing link's subtitles are offered.